In the keyboard exercises, keys I've already pressed for the current question are forgotten when the screen is rebuilt. Rotating the device recreates the activity. Opening the Library from the practice menu and pressing Back does the same. The keyboard may still look right afterwards, but the keys played before aren't counted. Finishing a scale after the interruption then doesn't give "Correct!". Partial keyboard answers should survive both rotation and a trip to the Library, so the user can carry on where they stopped. The tests should cover both paths, and also that a pressed key plays a tone.

ExerciseFragment already keeps two things across recreation. It saves the answer view's drawing as SAVED_INSTANCE_STATE_ANSWER_VIEW, and in onCreateView it calls answerView.restoreState(savedAnswers) once refreshView has drawn the question. The answer tracker, answerHelper, is a separate piece. It exists only for keyboard answer modes, which is every mode except NOTATION_TO_BUTTONS. The answer is checked against answerHelper.answered. refreshView empties that list, and nothing refills it. So the piano shows the earlier keys while the check behaves as though none were pressed. For a multi-note answer such as a scale, the remaining keys can never complete it.

My fix is to save the tracker's contents next to the other state. In onSaveInstanceState, when answerHelper is not null, I'll store answerHelper.answerString(). When restoring, I'll read that string back into savedState. Then, in the savedAnswers branch right after restoreState, I'll split it on commas and add each value to answerHelper.answered with Pitch.fromSharpSemitone. I'm restoring in that branch because refreshView is the thing that clears the tracker, so the refill has to come after it and before updateNotation. An alternative would be to rebuild the tracker from the answer view's saved state. But the view's saved form exists for drawing, and I'd rather not couple the check to it. The tracker's own string is smaller and already describes what was played.

Some edge cases need care. With nothing pressed yet, the string is empty. Splitting "" still gives one empty element, and parsing it would throw, so I only split when the length is above zero. I'm restoring pitches as sharp spellings. If answered is compared by spelling rather than by semitone, a flat key could come back as a different pitch, so that comparison still needs a look. The Library path probably differs from rotation: the fragment stays on the back stack and only its view is rebuilt. I need to check that savedState and savedAnswers are both set on that path too, and not only when a Bundle comes in.

On the test side, I'll give Practice a recreate() helper that recreates the controller, idles, lays out, and returns the restored fragment. I'll also add piano(f), which returns the PianoView in answerInputViewContainer. The existing resume test can use recreate() in place of its inline steps. Practice.click will refuse disabled buttons, so a click on a greyed-out choice fails loudly rather than passing without effect.

libraryFromExercise should open Scales on piano (1, 4, 0) and press the first pitch of the correct ArpeggioQuestion. Then it visits the Library, goes Back, and lays out. It should assert that the same fragment instance is back, press the rest of the scale, and expect a caption starting with "Correct!". That pins down the tracker being refilled, not just the view being redrawn.

The sounds test currently clicks a wrong button and checks the second tone. I'll move it to Notes on piano (0, 4, 0) and press the key two semitones above the correct IntervalElement pitch, which is a wrong answer. That should give three tones: the question note, the pressed key and the wrong answer. The third tone should be 2 * 22050 * 800 / 1000 bytes long. I'll rename the test to match.